Code that reads items from a protocol object's list, such as an option list of EditListB entries or a user lookup returning UserShortB, has to cast every element to its concrete bean type before calling getName() or getId(). The casts are noisy, hide the real element type, and can only fail at runtime. The list accessors should carry their element type so that callers read items directly, with the compiler checking them.

Today the adapter's getView and its selection-collecting loop call option.getList().get(i) and cast the result to EditListB before reading getName() or getId(). The same pattern appears in ShowInterestWidget, UserInfoWidget, and the presenters that take the first UserShortB from a lookup result. The casts exist because getList() probably returns a raw or Object-typed list. The fix belongs at the source: the protocol classes, likely ItemoptionB and the user-list protocol, should declare getList() with a generic element type. I prefer that to a typed helper on each caller or a wrapper method, because one declaration change removes every cast and lets the compiler catch a wrong element type where the list is built, not where it is read.

Behaviour should not change. The comparisons against selectedValue, the checkedStates loop, and the comma-joined ids and names all stay as they are. Once every call site compiles without casts, the now-unused EditListB imports can go, as in ShowInterestWidget. Other users of these protocol classes, such as JSON deserialisation, still need a look to confirm they populate the list with the declared type. A test should check that a populated option list still yields the same names, ids and joined strings as before.